The in-app purchase adapters carry needless clutter. One converts a product price that is already a String into a String again. The shared payment result listener, and a sibling adapter, keep an activity reference in an instance field that has no reason to outlive a single call. This should be tidied without changing what purchases do.

In addPayment, the price comes from IAPProducts.getProductPrice and has an empty string appended to it. That lookup can be assigned to a String directly, so the concatenation does nothing except hint at a type conversion that is not needed. SMSResultCallBack is a single shared listener. Each PayResult call fetches DeviceWrapper.getActivity(), casts it to AppActivity and stores it in a private field before calling dismissProgressDialog. Nothing else in the listener needs that field. Keeping it means the listener holds the last activity after the callback has finished, which can keep a stale activity alive.

I'll make the price a plain assignment and turn the context into a local inside PayResult. The callback still fetches the activity fresh on every call, which is what it effectively did already. CMGCIAPAdapter declares the same kind of unused AppActivity field, so I'll drop that one too. Behaviour should not change. A check should confirm that PayResult still dismisses the progress dialog and logs as before, and that the build stays clean.